In the region picker's city click handler, the local variable that holds the region text currently on screen is named `charSequence`. That name gives the wrong type and hides its purpose. It should describe what it holds, matching the area and add-address listeners. Behaviour must not change.

Right now onItemClick reads tvRegion's current text into a String called `charSequence`. It then sets tvRegion to that text plus two spaces plus the tapped city's cityName, and passes the city's code and cityId to regionManager.fetchAreas. The name suggests a CharSequence, but the value is already a String produced by toString(). It also says nothing about its role, which is "what the field shows before we append". The sibling handlers are being renamed to `shownRegion`: AreaItemClickListener, and the add-address city and area listeners that used `areaName`. I'll use the same name here so all four read alike.

This is only a rename. I keep the String.valueOf wrapper, the two-space separator, and the repeated cityList.get(position) lookups exactly as they are. The existing comment notes that repeated taps keep lengthening the text, and I leave that as it is too. No test needs to change. At most, a check could confirm that tvRegion still ends up as the previous text, two spaces, then the city name.